The starting screen picks home or login by asking a session object typed as u_2 whether `d()` is true. Nobody reading it can tell that this means "is the user logged in". The session's type and its login check should carry names that say what they mean, and routing must stay the same.

Today StartingFragment.preInit reads `session.d()` from StartingViewModel, where `session` is a `u_2` imported from androidx.lifecycle. A true result builds an ActionOnlyNavDirections to `to_home`. Anything else goes to login. Exactly one navigate call follows. The names `u_2` and `d()` are unclear and hide what the check does. I am replacing them with a proper `UserSession` class in app.data. It wraps the PreferencesStore and exposes `isLoggedIn()`, which reads the "islogin" preference and defaults to false. It also exposes `getAccount()` and `getPresenceStatus()`.

I am renaming in place rather than adding a wrapper beside the old type, so callers do not keep two names for one thing. StartingViewModel's field and constructor switch to UserSession, and its doc comment now refers to `isLoggedIn()`. Any other callers of `d()` and the DI bindings that supply the session probably need the same update. A test should pin the routing: a stored "islogin" true goes to home, while a missing or false value goes to login, with one navigate call each way.